The floating meeting panels each use their own names for the same lifecycle hooks: log tag, refresh, and attach to the container view. So the shared float-container base cannot drive them all the same way. The device-test panel must use the common hooks, so that binding, refresh and picture-in-picture hiding work for it too.

DeviceTestContainer currently overrides getTag, update and init(ViewGroup), calling super.init before it looks up txtDeviceTestMode. BaseConfFloatContainer now extends BaseHostedPresenter. Its bindViews calls attachToContainer(parent), and its setInPipMode acts on mContainer. FeccPanelController and the new CompanionModeController already override getLogTag and onRefresh. With its old names, DeviceTestContainer's @Override methods probably no longer match anything in the base. Even if they compiled, bindViews would never reach its view lookup. I'm renaming the three methods to getLogTag, onRefresh and attachToContainer rather than adding adapters in the base, because one set of hook names is the point of the shared base.

The super call has to stay first, so the base sets up its container (probably mContainer) before the field lookup. deviceTestModeText stays null when the layout lacks the id. The inline comments still mention getTag() and super.init and need updating. A test should bind through bindViews and check that the text view is found, that setInPipMode(true) hides the panel, and that getLogTag returns "ZmDynamicDeviceTestContainer".